A OneWay native feed ad that carries a video but has no images crashes the one-image layout in NativeHandler instead of being shown. Such video-only feed ads should still render: the icon, the title, an empty image slot and the video. Their load and show events should be reported as usual.

In the one-image path, NativeHandler inflates the layout, sets the title, and loads the icon. It then passes ad.images.first() to Glide for ivImage. For a video feed ad, images can be an empty list. Kotlin's first() throws NoSuchElementException on an empty list. The handler never reaches the part that adds ad.videoView into reLayout, so the ad never shows. Switching to firstOrNull() lets Glide receive null. Glide treats a null model as a failed load and leaves ivImage blank rather than throwing, which is what I want. Guarding the whole image load with an isEmpty check would also work, but it is wordier and gains nothing here.

A test should request a native ad from a video placement that supplies no images. It should assert that reLayout ends up with the icon, title, image and video children, four in total. It should also assert that the events are exactly "load oneWay v1" and "show oneWay v1".